The surface and indicator helpers in ContainerHelpers (drawIndicator, drawCheckedIndicator, drawIndeterminateIndicator, applyPaddingAndBorder, withElevationAlpha) are written against the project's own modifier and composer abstractions, not the standard Jetpack Compose runtime and UI types. Neighbouring composables are moving to androidx.compose's Modifier and Composer, so these helpers no longer fit with their callers and need casts or adapters at every boundary. They should take and return the standard Compose types and use the standard group API. Default-parameter handling, slot-table layout and drawing should stay exactly as they are.

Today the three draw helpers here take a Modifier4 and a ComposeContext, and downcast the context to ComposeContextImpl to reach startGroup, endGroup(false), rememberedValue and consume, while withElevationAlpha takes a ComposeContextImpl directly. applyPaddingAndBorder builds and returns a Modifier4 chain. The logic itself is sound. The default-mask bits pick defaults, and the interaction source is remembered in a keyed group when the caller passes none. Tonal elevation adds to the value read from defaultCache, and the shadow, border, background and clip modifiers are applied in order. The problem is only the vocabulary: callers in other files now hold androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this file does not accept them.

The fix is to swap the types at the signatures and locals rather than add adapter overloads. Keeping Modifier4 and ComposeContextImpl alive alongside the real types would leave two parallel APIs and casts in both directions. The sibling classes, such as ErrorMessageContent, RemoteConfigUiKt.Frame and ProgressIndicatorContent, are taking the direct route, and I want this file to match them. The composerImpl local can simply be typed as Composer. The cast becomes redundant, but it keeps each method's shape familiar.

The group calls need care. The old pairs were startGroup(key) followed by endGroup(false), which is a plain replaceable group. The Compose equivalent is startReplaceGroup(key) followed by endReplaceGroup(). I keep every key exactly as it is, so the slot layout is unchanged, and 1528105640 and -227801585 still tell apart the remembered and caller-supplied paths. In drawIndeterminateIndicator, each branch opens a group and a single close follows the if/else. That stays balanced once both opens become startReplaceGroup, but I have to keep exactly one endReplaceGroup after the branch and not add one inside it.

Several collaborators now receive a Composer or a Modifier where they used to receive the project's own types. These include InteractionSources.create, Colors2.resolveColor, composerImpl.consume(defaultCache), ShadowHelper.shadow and the Modifier2.Companion default. Each of their signatures probably needs to change too, or already has as part of this migration, and that still needs a look. Two points in particular need checking. Color2 has to be usable as a composition local key for Composer.consume. Modifier2.Companion has to be assignable to Modifier. I also notice that the remembered-value check here still compares against SlotMarkers.empty, while ErrorMessageContent compares against Composer.Companion.getEmpty(). I need to confirm those are the same sentinel. If they are not, the interaction source would be recreated on every recomposition.

Edge cases stay those of the mask logic, and none of it moves. Bit 1 of defaultMask defaults the modifier. A padding of zero or less adds no shadow. A null border leaves the extra modifier as the empty companion. The theme base color is tinted only when overlays are enabled. Because withElevationAlpha now takes a Composer, any caller still passing the old impl type will fail to compile. That is the point: the compiler finds every call site I have to update.

A test should compose each helper with and without a caller-provided interaction source. It should check that the remembered source is the same instance across recompositions, and that the group keys produce the same slot structure in the indeterminate single-close case. It should also check that tonal elevation accumulates through nested surfaces, so an inner surface at tonal 2 under a provided 3 reads 5. Finally, a modifier-chain check on applyPaddingAndBorder should confirm that shadow, border, background and clip still appear in that order.